The praise banner code in SinglePraiseView sets and checks visibility with bare integers like 8 and 0. It needs comments to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when someone edits the show, hide, or error-recovery paths. Please make the visibility handling self-explanatory using the framework's named visibility states, and drop the comments that only exist to decode the numbers. The banner must behave exactly as it does now: it appears, bounces in, hides after the delay, and stays hidden if something fails.

Right now the delayed hide runnable clears the animation on praiseView and calls setVisibility(8). It then logs whether getVisibility() == 0 and hands off to frequencyStrategy.handlePraiseFinish(autoRemove). In the catch block it hides the banner again if it is non-null and getVisibility() != 8. Later the show path calls setVisibility(0) before placing the banner at -200dp and animating translationY to 2 with a BounceInterpolator. Comments like "8 is View.GONE." and "0 is View.VISIBLE" are there only because the literals mean nothing on their own.

The fix is to use View.GONE and View.VISIBLE in every one of these places: the hide, the log comparison, the catch-block check and hide, and the show. Those constants are exactly 8 and 0, so behaviour stays the same. I considered a local helper like hide()/show(), but the code is already tangled with the PatchProxy guard and the anonymous runnable. A helper adds indirection for little gain, and the constants alone remove the need for the comments. I keep the explanatory part of the positioning comment, about the 200dp offset and the bounce to a translationY of 2, and remove only the clause that decoded 0.

I need to make sure View is imported in this file. It probably is, given other android view usage, but I should check so the build doesn't break. Nothing else changes: the strategy call, the 2000ms delay and the animation parameters stay the same. A test isn't strictly required for a constant swap. If one exists, it should assert that after the delay praiseView reports GONE, that it is VISIBLE during the show, and that it ends up GONE even when handlePraiseFinish throws.